Across the Robolectric tests, process-wide singletons such as MultiKasirManager carry an earlier test's Application, multi-kasir mode and running sync server into the next test. Every test file works around this separately. Each test should instead start with a clean, per-process state automatically.

Right now ShiftScreensTest, like nine other test classes and the becomeClientOfOwnServer helper, uses reflection to clear MultiKasirManager's private "instance" field. It does this in an init block, a @Before, or an @After, because the singleton otherwise keeps the Application and mode of whichever test created it. The copies are inconsistent: some reset before the test, some after, and some do both. A test that forgets the reset inherits a stale manager. Other singletons, such as SettingsSyncManager, get no reset in these files.

I'd rather do this once, through a Robolectric TestEnvironmentLifecyclePlugin registered in META-INF/services. Its onSetupApplicationState runs before each test's Application. There it stops any server the old manager still holds, then clears the field and the other process-wide instances. This matches the app's real one-Application-per-process model and is better than a shared base class or rule that each test would have to opt into. In ShiftScreensTest the init reset and the reset in close() can then go. stopServer() stays in close(), since it acts on this test's own manager. The other tests drop their resets and the now-unused imports. A test run where multi-kasir tests follow one another should keep passing whatever the order.